Exporting diagrams to XMI and importing them back does not give the same diagram. A view's own font and line settings have nowhere to live, comment text is lost, nested shape groups get the wrong parent, and a fill without a colour attribute loses its current colour. A save and reload should preserve all of these.

Today the view context mainly carries its points. It has no slot for a per-view font, line or colours, so the importer has nowhere to put those properties. I'll give DiagramContext3 nullable FontSettings and LineSettings fields, where null means the element has none of its own, plus color1 and color2, each with a getter and setter. I keep these on the view rather than on the model element, probably because the same element can appear in several diagrams. FontSettings and LineSettings register themselves with the context in their constructors, so creating one makes it the element's font or line.

XmiPropertyIO needs fixes too. When the fill colour attribute is missing, it falls back to null and wipes the colour; it should fall back to the fill's current colour. Comment fields are read with getChildValue, but they probably need to be read as attributes. The exporter writes a group's parent from getShapeGroup and then overwrites it with getOuterGroup, so the second write has to go. The tests should cover a full round trip (font name and bold, line style identity, fill colour, nested group parents, comment summary) and a fill node with no colour, which must keep the existing colour but still apply its style.